The injectable RelativeLayout base for ShareHrDataView declares its component manager, its interface and its injection cast through opaque names (j_2, p5.c_2, p5.e_2.a) whose meaning is unclear. It should speak in Hilt's own types, the same way the other injectable view bases in the project do, so readers can tell what the class is and how it takes part in injection.

Right now InjectableRelativeLayout implements p5.c_2 and keeps a j_2 field that it creates lazily in getComponent via createComponent. inject() flips the injected flag once, takes generatedComponent(), casts it to ShareHrDataViewEntryPoint and passes in this, cast through p5.e_2.a. The behaviour is plain Hilt view injection, but those names hide it. I plan to declare dagger.hilt.internal.GeneratedComponentManager as the interface, use ViewComponentManager as the type of the field and of both the getComponent and createComponent return types, and do the cast with dagger.hilt.internal.UnsafeCasts.unsafeCast. That matches what I am doing in the sibling View, AppCompatImageView and LinearLayout bases, so every injectable view reads the same way.

I am only renaming types. The one-time injection guard and the lazy creation stay as they are. createComponent still builds its manager with new j_2(this, false), and the j_2 import is going away. I still need to check that this name resolves and that it is assignable to ViewComponentManager. If it is not, this class will not compile. The ShareHrDataView and ShareHrDataViewEntryPoint types stay as they are. A test should confirm that the view still builds, that its ShareHrDataView dependencies are injected, that a second inject() call does nothing, and that getComponent returns the same manager on each call.